The stream callback interface that consumers implement has method names that don't match the events they report. Today a camera-permission denial arrives as "stream started", the first remote video frame as "stream ended", a rotation angle as "bitrate changed", and the end-to-end delay as "time update". Integrators end up writing handlers that contradict their names, and this is easy to get wrong. Each callback should be named for the event it actually delivers, with the same behavior as now.

Right now TelriBexEngine forwards engine events to the listener through StreamCallback methods whose names have nothing to do with the events. onFirstRemoteVideoFrame calls onStreamEnded. onStreamStats passes getE2eDelay() into onTimeUpdate. onRotation passes rotationState.rotation into onBitrateChanged. The LOCAL_VIDEO_STREAM_ERROR_DEVICE_NO_PERMISSION branch calls onStreamStarted. PhonePlayActivity works around this. Its onStreamStarted shows a "no camera permission" dialog, and its onBitrateChanged takes a parameter it already calls angle. So the mapping is consistent, just misnamed.

I'd rather rename the interface methods than add correctly named methods next to the old ones. Keeping both would leave two paths for each event, and since no new semantics are involved, the old names have no reason to stay. The renames are onStreamStarted to onCameraPermissionDenied, onStreamEnded to onFirstRemoteVideoFrame, onBitrateChanged(int) to onRotation(int angle), and onTimeUpdate(long) to onE2eDelay(long delay). onStreamPaused, onError, onNetworkQuality and onClipChanged keep their names. The engine's call sites switch to the new names, and so do PhonePlayActivity's overrides, whose bodies stay as they are. Any other StreamCallback implementors in the project still need a look, because they will stop compiling until they are updated.

Behavior shouldn't change. The null checks on getListener stay, and only the permission-denied error code triggers the camera callback. A test should drive each engine event against a recording StreamCallback and check four things. First remote frame should reach onFirstRemoteVideoFrame. Stream stats should deliver the e2e delay to onE2eDelay. Rotation should deliver the angle to onRotation. The no-permission local video error should reach onCameraPermissionDenied, while other local video errors trigger no callback.